The scroll-collection loop in the Elasticsearch data retriever computes start and end indices and calls `Arrays.copyOfRange` on every collected page, then throws the copy away and adds the whole page of hits. Remove this dead work so the collection step reads honestly.

Inside the branch that collects hits, the code works out `startRange`. It is non-zero only when `searchHits` is empty and `from >= maxSize`. It also works out `endRange`, which depends on whether `itemsScrolled` exceeds `from + size`. It passes both to `Arrays.copyOfRange(scrollHits, ...)` and ignores the returned array. The very next statement adds all of `scrollHits` to `searchHits`, and the existing comment already says so. The copy therefore allocates an array per page and has no effect. The casts in the range arithmetic could look like they throw for odd values of `from`, but they don't change the result.

I am deleting the range computation and the discarded copy, not wiring the copied slice into `addAll`. Using the slice would change which hits are returned. The range math is also questionable: `itemsScrolled - from + size` looks wrong, and a negative start could throw. The enclosing condition, `itemsScrolled >= from || itemsScrolled < from + size`, is probably nearly always true. That deserves a separate look but stays as it is here. One edge case does go away: if `copyOfRange` were ever called with an inverted pair or a start outside the array, it would throw, and that can no longer happen. `Arrays` is still used by `asList`, so the import stays. A test should pin down that the set of collected hits for a multi-page scroll with `from` > 0 is the same before and after this change.